The shipment map and the address pin screen each carry their own copy of the reverse geocoding step that turns a picked latitude and longitude, given as text, into an address. The two copies are identical, so any fix to one can be missed in the other. There should be one shared lookup that both screens use, with no visible change in behaviour.

Right now `ShipmentPresenter.searchPlace` and `AddressPointPresenter.searchPlace` do exactly the same lookup. Each switches to `Dispatchers.IO` and builds a `Geocoder` with `Locale.getDefault()`. Each parses the two strings with `toDouble()`, asks for one result and takes `firstOrNull()`, and turns any exception into null. A bad number or a geocoder failure therefore ends in a null, and the launch returns without touching the view. The copies only differ in what happens afterwards. The shipment presenter shows `getAddressLine(0)`, and the address point presenter builds a `DetailNominati` from locality and admin area.

I will move the shared part into a suspend `addressAt` function in the `common.geocoder` package, beside `GeocodeData`. It is a suspend function so that it owns the IO dispatch, and each presenter keeps its Main-scope launch, its early return on null, and its own view mapping. I considered having both presenters use the injected `GeocodeData` geocoder instead. That would mean changing how both presenters are constructed, so I keep building a fresh `Geocoder` from the context, exactly as now. The now-unused `Geocoder`, `withContext` and `Locale` imports come out of both presenters. A test should check three things: non-numeric input gives null, an empty result gives null, and a valid point gives the first address.